The update download coroutine and many UI lambdas return the unit value through the unclear `m5` reference (`m5.Unit.INSTANCE` / `m5.p_2.a`), while their locals are typed `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` directly, so that types match and callers get the singleton they expect.

In `UpdateDownloader`, `invoke` builds the coroutine through `create` and runs `invokeSuspend`. It then returns a value stored in a `kotlin.Unit` local but fetched from `m5.Unit.INSTANCE`. The success path of the download does the same after `CloseHelper.closeFinally(inputStream, null)`. The declared type and the source of the value disagree. That is at best confusing and probably a type error unless `m5.Unit` happens to be the same class. I could add a helper or keep a local alias. Referring to `kotlin.Unit.INSTANCE` directly is simpler and matches how every other lambda in the project is being updated.

Behaviour should stay the same. `invoke` still ignores what `invokeSuspend` produces and returns the unit. The `IOException` branch still throws `ApiException` with the "network" code and its message unchanged. I still need to look for any remaining `m5.Unit` or `m5.p_2.a` uses elsewhere. A test should check that `invoke` and a completed download return exactly `kotlin.Unit.INSTANCE`.